The 14-day averages on the statistics screen are wrong. The combined morning/night figures for body fat, BMI, muscle mass, temperature, blood pressure, pulse, SpO2, training and calories come out far too large. A user with fewer than 14 days of entries gets no sensible numbers at all. Even the 14-day window itself is probably not applied when the data is loaded. Each value should be the true mean of the entries that exist, up to the most recent 14 days. Only the weight figure is correct today, and people rely on these numbers to track their health.

Inside the Average class, init runs the query and all of the averaging, and BREAK is meant to be both the query's LIMIT and the loop bound. Average14days sets BREAK to 14 in its own init block. Kotlin runs the superclass initializer first, though, so Average's init has already run by the time setBREAK(14) happens. During the query BREAK is still 0. The LIMIT is therefore probably 0 rather than 14, and the window that the subclass asks for is never applied.

I'll make BREAK a constructor parameter of Average, and Average14days will pass 14 to it. Then the value exists before init runs. I could also make BREAK an abstract or open property that the subclass overrides, but reading an overridden property from a superclass init is fragile in the same way. A constructor argument is the straightforward fix. I'll rewrite the doc comment so it says why the value has to come in through the constructor.

The loop runs 0 until BREAK and calls moveToNext at the end of each pass. The divisions also use BREAK. Once the query really returns up to 14 rows, a user with only 5 days of history would have the loop read past the last row, and getString would probably fail on a cursor that is after-last. Even without that failure, dividing by 14 would understate every average. Both the loop bound and every divisor should be cursor.count instead. Inside the moveToFirst branch that count is at least 1, so no division by zero can happen. The empty-table path stays as it is: moveToFirst is false, everything is skipped, the fields stay 0.0, and the cursor is still closed afterwards.

The combined figures have two bugs of their own. A line like bodyFatPercentage += bodyFatPercentageMorning + bodyFatPercentageNight / 2 adds the running morning total, not the current row's value. Operator precedence also halves only the night term. Each pass therefore adds an ever-growing sum, and the result is wildly inflated. The weight block already does this correctly: it reads the row's morning and night values into local temporaries, adds each one to its per-period sum, and adds (morning + night) / 2 to the combined sum. I'll copy that pattern for body fat, BMI, muscle mass, body temperature, high and low pressure, pulse, SpO2, training and calories. Each of them gets a pair of temporaries so the row is read only once per column.

Nothing outside this class should need to change, since Average14days is still constructed the same way. I should check whether any other code constructs Average directly or calls setBREAK. The explicit setter goes away with the old property, because the constructor-declared var will still expose BREAK, but its setter will be the property's own and no longer a hand-written one. The comments about dividing by BREAK also have to say that the division is now by the number of rows read.

A test should seed the table and check the values against hand-computed means. With more than 14 rows, only the most recent 14 should count. That needs a look at the query's ordering, which I'm assuming is newest first. With 3 rows, the divisor should be 3 and nothing should throw. A row with morning 70.0 and night 71.0 should contribute 70.5 to every combined field, not just weight. Over two rows, the combined value has to equal the mean of the per-row midpoints, which catches the running-total bug. An empty table should still leave every field at 0.0.